The abstract base for the watch-all grid screens is called WatchAllFragment2. The name reads like a leftover copy and is easily confused with the concrete WatchAllFragment subclasses. Give it a name that says it is the shared base class, and update every caller and test so the build still compiles.

WatchAllFragment2 is the generic abstract fragment that WatchAllFragment, WatchAllLiveFragment and WatchAllVodFragment all extend. Its companion `create` picks the right subclass from the carousel type. The "2" suffix tells a reader nothing. There are already two unrelated classes named WatchAllFragment, the bookmark one and the moods one, so the name misleads. I'm renaming it to BaseWatchAllFragment to match the existing BaseHomeFragment convention. A typealias or a deprecated shim would keep the confusing name around, and this is an internal class, so a straight rename is cleaner.

Everything that references it has to move in the same step. That covers the three subclasses' supertypes, the `create` return type, the `this@` label in the GridLayoutManager setup, and the call sites in BaseHomeFragment, SportsFragment, MediaBrowseFragment and the moods screen. It also covers the SportsTest instrumentation test, which casts the "editorial_frag" fragment to the base type inside awaitShown. That test should still find the editorial page and see "Sports coming up". Behaviour doesn't change. Reflective or string lookups of the class name probably don't exist, but they still need a look.